The `call` handler in the party house bottom toolbar widget takes parameters named `s` and `map`, which say nothing about what they hold. Anyone reading or debugging incoming engine calls has to guess. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `call` receives an engine instance, a string, a map and two callbacks. It first checks `AndroidInstantRuntime.support` for "43967" and, if that holds, forwards all arguments through `ipc$dispatch` and returns. Otherwise it only logs "call : " plus the string via `LogUtil.d`. The comment says incoming calls are only logged and that no call name has any effect. The string is plainly the method name and the map is its parameters, so I am renaming them to `method` and `params`.

This is a pure rename inside one method. I need to update the dispatch array and the log line so they use the new names. The order of arguments in the `Object[]` stays the same, so the dispatch contract is unchanged. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I am not adding any handling for specific calls, because that would change behaviour. A test only needs to confirm the same log output and the same dispatch arguments as before.